The clock group search box drops keystrokes. A change is searched only if more than 500 ms have passed since the previous change, and nothing is done later for the skipped ones. When someone types quickly, the text that is finally in the box is often never searched, so the list shows results for an older, partial query. I want the list to always catch up to the final text shortly after typing stops, while the first keystroke still searches at once. Clearing the box should keep showing all groups.

Today `afterTextChanged` compares `System.currentTimeMillis()` with `lastSearchTime`. If more than 500 ms have passed and the trimmed text is not empty, it records the time and searches right away. Otherwise it only reloads the full list with `loadClockGroups("", false)` when the text is empty, and a non-empty change inside the window is dropped. That is the bug: the last burst of typing never reaches the presenter unless another keystroke happens to land outside the window.

I'll keep the immediate leading search and add a trailing one. Any non-empty change that falls inside the window posts a `Runnable` on `mSearch_tv_search` with a 500 ms delay. Every change first removes any pending callback, so only one queued search exists at a time. An immediate search or an empty box also cancels a queued one, so a stale query can't overwrite the full list afterwards. The runnable reads the text when it fires rather than capturing it, and it updates `lastSearchTime`. For example, keys at 0, 300 and 900 ms search at 0, 800 and 1400. I'm not switching to a pure always-delayed debounce, because the existing code clearly wants the first key to respond at once. The teardown that unregisters EventBus and clears the presenter also has to remove the callback, so no search fires after the view is gone.

A test should drive a controllable clock and looper. It should check that the first key searches immediately, that a burst ends with exactly one search for the final text about 500 ms later, and that clearing the text cancels a pending search and reloads everything.